Several local variables in the flashcard deck page fragment have names that misdescribe what they hold. The reminder-button click handler keeps the screen orientation in a local called `tempInt`. The orientation-locking method keeps the same value in a local called `rotation`. Both hold one of the `ActivityInfo.SCREEN_ORIENTATION_*` constants, not a temporary number and not a display rotation. Readers can easily confuse the two ideas. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is. The study-related dialogs get the same naming cleanup.

In the reminder button's onClick, the fragment shows the view-reminder dialog and then calls `getScreenOrientation(getActivity())`. It stores the result in `tempInt` and compares that against `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. If either matches, it tracks a FLASHCARD_VIEW_REMINDER event with PORTRAIT. `lockOrientation` calls the same helper but stores the result in `rotation`. It then checks reverse portrait, reverse landscape, portrait and landscape in turn, and passes the matching constant to `setRequestedOrientation`. The name `rotation` is the bigger problem. On Android, "rotation" usually means a Surface.ROTATION_* value from the display, which uses a different numbering. Someone reading `lockOrientation` could reasonably think a rotation is being compared against orientation constants and report that as a bug.

I rename the onClick local to `screenOrientation`. I rename the one in `lockOrientation` to `orientation`, which is enough in a method that only deals with orientation. I leave `getScreenOrientation` itself alone. Renaming the helper or changing what it returns would widen the scope, and a helper with that name probably exists in more than one place. Each rename has to cover every use of its local: the declaration and all four comparisons in `lockOrientation`, and both comparisons in the onClick. The if/else-if order stays the same. If none of the four constants match, `lockOrientation` still leaves the requested orientation unchanged, as its doc comment says.

The same kind of cleanup belongs in the study dialogs: `tempInt` in the stats dialog, `cardSize` where it is really the checked radio index, and `view` where it is really a view id. There is no behaviour change to test. The check is that the code compiles and that orientation locking and reminder tracking in portrait and landscape behave as before.